The call-name web screen has several loose ends. The reader used to load its content is never closed. The WebView accepts mixed http/https content. A params object without an "orientation" key leaves the screen unlocked instead of portrait. A destroyed activity stays referenced as the current instance. Each should be tidied so the screen behaves predictably and releases what it holds.

Today the read helper builds a string from bufferedReader and returns null on IOException, but it never closes the reader on either path. I'll close it in a finally block and swallow any close failure, so the null-on-error contract stays as it is. I still need to check whether bufferedReader can be null when the finally runs. For orientation, getString throws when the key is missing, so the existing null-means-portrait branch is never reached. With optString(..., null) a missing key falls into that branch, which is what the code already intends. A numeric value like 0 still comes back as a string. The "not json" test should now expect SCREEN_ORIENTATION_PORTRAIT rather than UNSPECIFIED, and it gets renamed to match.

On Lollipop and later, the mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. A test should assert this on the loaded WebView's settings. In onDestroy I clear the static instance, but only when it still points to this activity, so a newer screen that has already replaced it is not wiped. The same stream-closing cleanup belongs in NativeBridge's file writer, and a separate catch elsewhere in NativeBridge should return false instead of true.